I want screen-level tests for the photo list and photo browser, and the shared test helper can't support them yet. Those tests need a phone holding a couple of real photos taken on known, different dates. They also need a PC-side WebSocket connection that records what the phone sends, such as the shutdown and page messages. Teardown has a second problem: after one test starts the servers, stopping them can fail or leave the port in use, so the next test can't start its own. Each test should get two known photos, be able to listen as the PC, and leave the ports free.

Today the helper offers `photos(aFolder)`. It marks external storage as mounted and points the stub `MediaStoreProvider` at a folder, but each test has to build that folder itself. `stopServers` calls `stopServer()` on the app and reads the private `mPWebSocketServer` field. If that field is non-null it calls `stop()` on it, then clears `PhotoHandler._this` and waits until port 55556 is no longer listening. Nothing in it waits on the WebSocket port 55557.

For the new screen tests I want one call that gives the phone two photos. I'll make `a.jpg` and `b.jpg` in a fresh temp directory. Each is a small solid-colour JPEG written through `Bitmap.compress`, so any decoder in the app gets real image data. I'll set each file's last-modified time to noon on a fixed date. I'm choosing noon deliberately: if the time sat near midnight, a timezone shift between how I parse the date and how the app formats its headers could move a photo to another day. I'll keep the two dates in a public array. That lets a test assert the header text and the newest-first order without repeating string literals. The ids 1 and 2 presumably follow the order in which the stub provider lists the folder, so that ordering still needs a check.

For the PC side, I'll subclass `WebSocketClient` as a small nested class. Its constructor connects blocking and fails loudly if it can't connect. Received messages go into a `LinkedBlockingQueue`. `next()` polls that queue with a 5-second timeout and returns null if nothing arrives, so a missing message fails an assertion instead of hanging the run. The open, close and error callbacks can stay empty, because the tests only care about what the server sends.

Teardown is the harder part. Calling `stop()` on the server while it is still starting can throw. A test that starts the server and finishes quickly hits exactly this. Rather than catch and ignore that, I'll first wait for 55557 to actually be listening, reusing the existing `listening` helper with `true`. After that, `stop()` works on a fully started server.

There is a second issue: Java-WebSocket 1.3.0 leaves its `selector` open after `stop()`, and that keeps the port bound. The clean fix would be a library upgrade. That touches the app's own server code, though, and is out of scope for a test helper. I'll read the private `selector` field with `ReflectionHelpers` and close it myself. That matches how this helper already reaches into `mPWebSocketServer` and `_this`. If the library changes, the field name will break loudly, which is acceptable.

Alongside this goes a new test class. It uses `twoPhotos()` and `startServer()` in setup and `stopServers()` in teardown. Its tests check that the list shows two date headers, newest first, with one photo each. Tapping photo 1 should start the browser with the right position extra, and the help item should open the help screen. Finishing the list should send "shutdown" to the PC client and free port 55556. The browser should send its page messages, for example "first,/android1", and toggle its title bar. Running these tests back to back is itself the check that teardown really frees both ports.